The logging helper used across the task, scheduler and server-config code is named `Logger2`, which tells a reader nothing about what it does. It should carry a descriptive name, used consistently at every call site, so that where log output goes is clear from reading the code.

Today every task thread routes its diagnostics through `Logger2.info`, `Logger2.error` and `Logger2.logThrowable`. That covers `ServerMatchTask`, `SpeedTestTask`, `BaseTask`, the start, progress and end notifiers, `PingTask`, `ServerConfig` and `TaskScheduler`. In `ServerMatchTask`, it logs "do_server_match_task" on entry and passes any exception to `logThrowable` under the "TaskExecutor" tag. The name `Logger2` is unclear, and I read the helper as a file-backed logger, so I am renaming it `FileLogger`. This is a pure rename. Tags, messages and log levels stay exactly the same, and so does the `running = false` reset after the catch.

I prefer the rename to wrapping the class or adding an alias. An alias would leave two names for one thing. Every caller has to switch at once, and that includes explicit imports like the one in `TaskScheduler`. Callers in the same package need no import change. There are more files than I list here, so I should search the whole project for leftover `Logger2` references. A compile is the main test, and it should show that no `Logger2` reference remains. Existing log output, tags and text, should come out unchanged.